Several public helpers in the app's shared utilities have names that do not match what they do, and that makes the composition code hard to read and review. The helper that builds a keyed holder rebuilt on key change reads as a plain "remember", the helpers that launch a suspend task relaunched when their keys change are named as if they stored a callback reference, and the helper that creates a coroutine scope tied to the composer's context is named after focus state. I want each helper, and its two-key variant, to carry a name that says what it does, with no change in behaviour.

Right now `rememberEffect` and `rememberKeyedEffect` both check whether their key or keys have changed, read the remembered slot, and rebuild an `EffectHolder` when a key changed or the slot is still `ComposerSentinels.empty`. That is a keyed effect with a lifecycle, not a simple remembered value, and the name hides it. `rememberCallbackRef` and `rememberKeyedCallbackRef` take a `SuspendFunction`, read `composer.applyCoroutineContext`, and keep a `LaunchedTask` that is recreated on key change. They start coroutine work, so "callback ref" misleads anyone reading the feed-loading code. `createFocusState` has nothing to do with focus. Its own doc comment says it makes a new `CompositionScope` on the composer's `applyCoroutineContext`, and callers remember the result as a `CoroutineScope`.

The cause is plain naming drift. The fix is to rename, not to restructure. I rename the effect helpers to `disposableEffect`, the launching helpers to `launchedEffect`, and the scope factory to `createCompositionScope`. The one-key and two-key variants share one name as Java overloads instead of keeping a "Keyed" prefix or suffix. They differ in arity: three parameters against four for `disposableEffect`, and three against four for `launchedEffect`. So overload resolution is unambiguous even though some parameters are `Object`. I could rename the keyed variants to something like `disposableEffect2`, but overloading reads closer to how the call sites think about them.

I leave the bodies untouched. That matters because these helpers work by slot order in the composer. The two-key versions use the non-short-circuit `|` so both `changed()` calls always run, as the existing comment explains. Changing anything there would shift later slot reads. The single-key `launchedEffect` keeps its odd parameter order (callback, composer, key) against the two-key form's (first, second, callback, composer). Reordering would turn a pure rename into a change of call semantics, so I keep this step to names.

Every use in this file has to follow. The binding helper that stores a `BindingUpdateLambda` calls the effect helper. The feed composable launches the load task keyed on `path` and the load-more coroutine keyed on `loadMoreValue` and `path`. Two places build a coroutine scope when the remembered slot is still the sentinel. The comment near the load task that names the old launch helper needs rewording too, so it does not point at a name that no longer exists. These methods are public static, so callers anywhere else in the project would stop compiling. I still need to search the rest of the project before treating this file as the whole change.

The `createFocusState` rename is the one most likely to have outside callers, since a scope factory is generally useful. If any turn up, they get the same rename rather than a deprecated alias. An alias would keep the misleading name alive.

A test should pin that behaviour is identical. The effect holder is rebuilt on the first composition and when a key changes, and kept otherwise. The launched task restarts when `path` changes and, for load-more, when either key changes. The composition scope is created once per remembered slot. Slot consumption stays the same across recompositions: a recomposition where only the second key changes must still run both `changed()` calls and leave later remembered values in place. Compiling the whole project also confirms that no caller still uses the old names.